The Robolectric tests reach the device-host test helper through an object whose name is clumsy, and its wait helper can only be imported as a member of that object. Each call also leaves the wait limit implicit, so a test that hangs gives no clue how long it was meant to wait. I want the helper under a clearer name, with the wait usable on its own and each test stating its limit where it waits.

Right now SharingTest imports DeviceHost and its member DeviceHost.idleUntil. It calls DeviceHost.syncCatalogue() in its @Before, before building MainActivity. In navigate it calls idleUntil with only a lambda, waiting until btn_share is shown or until args is non-null. The other UI tests use the same pattern. EventTrackerTest, GodToolsTest, AboutUsTest and SettingsTest all import the object and its member, SurveyTest imports only the member, and all wait with no stated limit.

My plan is to rename the object to HostDevice and make idleUntil a top-level function in the com.gartatix.android.jesusfilm package, so tests import it directly. I will also make every call pass its limit explicitly, using 20 throughout. I am not sure whether 20 counts seconds or loop rounds; that depends on how the helper defines it, which I still need to check.

Every test that uses the helper has to change at the same moment, or the build breaks. The tests should still pass as they do now. It is worth checking that a condition which is already true, such as when args is non-null, still returns at once and does not wait out the limit.